When a reader opens a single store chapter's file in the text viewer (an online "read" action that has a local path), the viewer opens only that one file. Paging past its end does not continue into the book's next chapter, and the chapter-purchase and balance handling does not apply. Opening a store chapter should read like the rest of the online book, paging on through its chapters.

Today, once the activity has a non-empty realPath and is not finishing, it always calls openSource on that file with chapterName and chapterIndex. That works for a plain local book. For an online action, though, the file is only one chapter of a store book, so paging stops at the file's end. Rather than adding continuation logic to the local-file path, I'll branch early on isOnlineAction() and install an OnlineChapterProvider as textPanel. It is built from the parsed NdActionRequest of primevalUrl, the book id, the book name derived from the normalized URL, bookSource, displayMode, and the intent's "chapterIndex" extra, falling back to the current chapterIndex. The provider then takes the same wiring the ordinary panel has: panelListener, optionListener as the text panel, and a ChapterSwitchListener for the balance. It copies state from the existing textPanel, and its book id becomes getFilePath() so that loadBookmarks finds the right bookmarks. After that I post message 1 to pageHandler and return, which skips openSource entirely.

The novel-zone load earlier in the method and the finishing/empty-path guard stay as they are. I still need to check how pageHandler's message 1 treats a provider-backed panel. Tests should open a store chapter and confirm that paging past the end reaches the next chapter, and that a priced chapter shows the buy panel and charges the balance.